The course list adapter inflates its row layout and looks up the name view by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so rows can break or crash. The adapter should refer to its layout and view by name, so it stays correct across builds.

Right now MyListViewCourseAdapter's getView inflates a row with the literal 2131427775 and finds the TextView with 2131298279. Those integers are just values that R happened to hold at one point. When resources get added or removed, aapt renumbers them, and these calls then inflate the wrong layout or return null from findViewById. That shows up as a crash on holder.nameView, or as wrong content. The fix is to use R.layout.item_textview and R.id.name_view, which means importing com.valrira.hpcalligraphy.R. The view-holder logic and its tag reuse stay the same.

I pick the symbolic names over looking resources up by string through getIdentifier. Symbolic names are checked at compile time and match what the other adapters already do. I still need to confirm that item_textview actually contains name_view. The same literal-ID pattern appears in other adapters and activities, so those should be converted together. A useful test inflates a row and asserts that nameView is non-null and shows the course name.